The teacher marks-list screen starts a new Volley request queue each time it opens and never shuts it down. That queue keeps its worker threads running after the screen is closed. Pending network work should stop when the activity is destroyed, so closed screens do not leak threads or deliver late responses.

The request method near the end of markslistteacher creates its queue as a local with Volley.newRequestQueue(this). That call also starts the queue, and it runs once from onCreate. Nothing keeps a reference to the queue, so when the activity ends nobody can stop it. Its dispatcher threads stay alive, and an in-flight request can still call back into a finished activity. onDestroy already calls hidePDialog for the case where the activity ends before the request finishes, so this is the natural place to also stop the queue.

I'll turn the local into a private requestQueue field. In onDestroy, I'll stop it and set it to null, with a null check in case the request method never ran. I'm not switching to a shared app-wide queue, because that would touch other screens and this file is the only one I'm changing. A test should open and close the screen and check that no queue threads are left, and that a late response does nothing.